The receipt items screen hands its click handlers, text watcher, network callbacks and label-printing steps to small helper classes whose names are only positional, such as ReceiptItemsActivityOnCreate1 or ReceiptItemsActivityPrintPackLabel2. The names say where the object is built, not what it does. Reading the screen's code, or a stack trace, tells you nothing until you open each class. I want every one of these helpers to carry a name that describes its role. Behaviour must stay exactly as it is, including which print results show a success toast and which stay silent.

Today ReceiptItemsActivity wires its behaviour through a set of standalone classes. In onCreate the line adapter gets two (ReceiptLine) -> Unit handlers, ReceiptItemsActivityOnCreate1 and ReceiptItemsActivityOnCreate2, and the search field gets a TextWatcher, ReceiptItemsActivityOnCreate3. The barcode path uses ReceiptItemsActivityOnBarcode4 as the continuation after receiveOne and ReceiptItemsActivityOnBarcode5 as the Retrofit callback for getNomenclature. The nomenclature-scan path uses ReceiptItemsActivityOnNomenclatureScanned1. createSeries enqueues ReceiptItemsActivityOnSeriesDialogConfirmed1. The printing code uses several more classes with numbered names. None of these names describes intent. The numbers only record order of appearance, and that order breaks as soon as anything is added.

I want to give each class a name that states its role. Opening the class body tells me what that role is. The first adapter handler prints a nomenclature label, so it becomes ReceiptLineNameClick. The second edits quantity, so it becomes ReceiptLineQtyClick. The watcher becomes ReceiptSearchWatcher. The two receiveOne continuations become SeriesLoopOnBarcode and SeriesLoopOnNomenclature. The two Retrofit callbacks become ReceiptNomenclatureCallback and SeriesDialogConfirmedCallback. For printing, the series-label print function becomes SeriesLabelPrint. The pack-label print function, its done hook and the two copies-dialog handlers become PackLabelPrint, PackLabelPrintDone, PackLabelCopiesConfirmed and PackLabelCopiesDismissed. I am not folding these back into lambdas inside the activity. That would be a bigger structural change with more risk. The separate classes also keep stateful pieces like the Ref.BooleanRef shared between the two copies-dialog handlers explicit.

The one place that needs care is the pair of PrintCallback implementations. They differ only in onSuccess. The nomenclature-label callback shows a toast with R.string.print_success. The pack-series-label callback is deliberately silent and shows PrintErrorDialog only on failure. Their old names, ReceiptItemsActivityPrintNomLabel1 and ReceiptItemsActivityPrintPackSeriesLabel1, look alike. That makes it easy to swap their bodies while renaming. NomLabelPrintCallback must keep the toast and its doc comment. PackSeriesLabelPrintCallback must keep the empty onSuccess and its "success is silent" comment. ReceiptLineNameClick constructs the nomenclature callback, so its reference has to follow the rename too.

Apart from that, I keep each class's constructor parameters, visibility and supertype as they are. Some of these classes are internal and some are public. Changing visibility is not part of this task. The call sites in the activity change only in the class name, and the arguments stay identical. That includes the data, done and pending passed to the pack-label print step. The other call sites stay the same as well: receiveOne, the enqueue calls, and showCopiesDialog.

Other code in the project may still refer to the old names. That could be other activities, tests, or keep rules for classes referenced by name. I still need to search the whole project for every old identifier before finishing, since a missed reference fails compilation or, in a keep rule, fails silently. The file names should move with the class names so each class still lives in a matching file.

A test should pin down the print-feedback distinction. A successful nomenclature label print shows the print_success toast. A successful pack-series label print shows nothing. Both show the error dialog on failure. It is also worth covering the copies-dialog flow for pack labels: confirming prints with the chosen count, and dismissing without confirmation still runs the done hook. A build that compiles the activity against the renamed classes covers the rest.